On Forge, an exception thrown while handling a typed "/" command escapes the chat event listener. It can propagate into the game's chat path and disrupt sending. Other chat listeners already contain their failures. The outgoing-command hook should fail the same way: record the error and let the message go to the server unchanged. The registration log line should also list the command hook.

Today the ClientChatEvent listener on the Forge bus at priority 127 is a single expression. It cancels the event when the message starts with "/" and ChatHandler.onOutgoingCommand returns false for the text after the slash. Nothing catches an exception from onOutgoingCommand, so it propagates into Forge's event dispatch. The other listeners in this class already guard their work, for example with the two try blocks around flushPending and onDisconnect. They report problems through the deferred failure signal rather than letting them escape.

I'll wrap the lambda body in a try. On exception I call captureDeferredFailure with the label "outgoing-command" and return false, so the command is not cancelled and still reaches the server. Falling back to not cancelling seems right, because swallowing a player's command because of our bug is worse than sending it. I'm also adding ClientChatEvent to the "Registered chat listeners" log message, since it was missing. A test should check two cases: a throwing handler leaves the event uncancelled and records a deferred failure, and messages without "/" are never cancelled.